In MapEntryEncoder, the default branch casts the context to a local named objectEncoderContext1. The trailing "1" suggests there are other such variables when there is only one, which makes the code harder to read. I want a plain, descriptive name with no change in behaviour.

In the default branch, MapEntryEncoder casts the map entry to Map.Entry and the context to FieldValueWriter. It stores the context in a local called objectEncoderContext1 and writes two fields, "key" and "value", through it. That local is the only one of its kind in the branch, so the numeric suffix tells the reader nothing. It hints at a second context that does not exist. I rename it to objectEncoderContext. I keep the cast, the descriptors and the call order as they are, because the goal is clarity with no change in what gets written.

The rename is purely local, so callers and the encoder's public shape are unaffected. I still need to check that the new name does not shadow a field or parameter named objectEncoderContext. The login activity has a similar local, account1, which probably deserves the same cleanup to account. No new test is needed. The existing encoding tests should still pass and show key then value being written unchanged.